The room-state save and restore code reaches its collaborators through app-component accessors whose names no longer describe what they return. A "queue module" hands back the room controller, a "proto module" hands back the master API client, and a "user module" supplies the login user id. The live-info JSON is produced through a helper whose name does not say what it does. Other parts of the app are moving to accessors named after the types they return. This class should follow so it keeps compiling against the component and reads plainly. Saving, restoring and resuming a line-up must behave exactly as before.

Today `saveRoomState` gets the `RoomController` from the component's queue-module accessor. It writes the user id, tip, privacy flag and source into SharedPreferences. It serialises the live info with `new com.b.a.e().a(liveRspInfo)`, and that name gives no hint that it is a JSON call. On restore, the saved `liveUserID` is compared with the logged-in user id, which comes from `getUserModule().getLoginUserId()`. The room-state request, `closeLineLive` and `requestLineLiveInfo` all go through `getProtoModule()`, typed as `MasterApiClient`. The dialog's confirm and cancel handlers flip `setAllowBarrage` through the queue module again.

The problem is naming, not logic. The component is being moved to accessors named for what they return. The other call sites in this round already use `getRoomController()`, `getMasterApiClient()`, `getLoginManager()` and `getAvSongContext()`. `AnchorProtocolPresenter` and `LineLiveController` both switch the same way. Once the old accessor names go away, this class stops compiling, so it has to move with them. I keep it a mechanical swap of accessor names: `getRoomController()`, `getMasterApiClient()`, and `getLoginManager().getUserId2()` for the login id. I could wrap these lookups in local helpers or inject the dependencies instead. The rest of the code reaches through `AppCore.getInstance().getAppComponent()` at each call site, though, and a structural change here would mix a refactor into a rename. For the JSON I call `new com.google.gson.Gson().toJson(liveRspInfo)` directly, so the call says what it does.

The edge cases I need to check are about equivalence. `getUserId2()` must return the same value `getLoginUserId()` did, including whatever it returns when nobody is logged in. The restore path treats a saved id below 1, or one that differs from the logged-in user, as not ours. A different default or sentinel would clear a valid saved live or keep a stale one. The `getUserId2` name is unclear, so I need to confirm what it returns rather than assume. Likewise, the Gson call must produce JSON the restore path can still parse back into `LiveRspInfo`. That way, state saved by an older build, or read by the code that consumes `liveInfoJson`, keeps working. I should look at where `liveInfoJson` is read and check that it uses a compatible Gson setup. The `MasterApiClient` callbacks (`RoomStateCallback`, `VVProtoCallback`, `LineLiveInfoCallback`) keep their types, so their `OnError` return values stay as they are.

Beyond this class, every other caller of the old accessor names needs the same swap. That includes the anchor and link-live code being updated alongside. I also need to search for any remaining use of the old JSON helper. The `dismissAllowingStateLoss` handling and the `ShowLauncherActivity.launch` call stay unchanged.

A test should pin down the round trip: save as an anchor with live info present, then restore as the same user, and check that the live info, name, privacy flag and city match. A second case should restore with a different logged-in user, or a saved id below 1, and check that the saved live is discarded. A third should cover the line-up confirm and cancel paths. Confirm should set barrage allowed to true on the room controller, and cancel should set it to false and close the line live with the saved live id.